The invite screen's step icons and tutorial picture are set through a separate `DrawableRes` holder rather than the app's generated resource class, unlike standard Android code. They should point at the project's own drawables, matching how the rest of the app is being moved.

Right now `InviteIcons.setIcons` assigns four images: `ic_refer_invite`, `ic_refer_friend`, `ic_refer_gift` and `invite_tutorial`. All four are looked up through `DrawableRes`, a holder class in the same package whose origin is unclear. Other classes follow the same pattern with `LayoutRes`, `IdRes` and `DrawableRes`, for example the offers feed and payout adapters and the notification builder. Together these hand-kept holders duplicate what the build already generates, and they can drift away from the real resource ids. The fix is to import `com.melrolor.rewardscore.R` and use `R.drawable` directly. That keeps the resources tied to the generated ids without a second source to maintain.

The method signature and the mapping of images to views stay the same. Once every caller has moved over, the old holder classes are probably unused and should be checked before they are deleted. A test should confirm that each ImageView gets the `R.drawable` id that matches its name.